When the GPS provider's last-known-location lookup throws, the safety code gets no location at all, even though the network provider might still have one. A failing GPS provider should not hide a network fix. Emergency and safety features depend on having any location available.

Right now `lastKnownLocation()` checks for fine-location permission. It then wraps both provider lookups in a single `runCatching`, with GPS first and NETWORK as the elvis fallback. The fallback only runs when GPS returns null. If `getLastKnownLocation(GPS_PROVIDER)` throws, the whole block fails and yields null, so the network provider is never asked. That can happen, for example, when the provider is missing on the device or a security exception is raised.

I am wrapping each provider call in its own `runCatching`. A GPS lookup that throws or returns null both fall through to NETWORK, and an exception there also ends as null rather than escaping. GPS still comes first, so the result is unchanged when it has a fix. The permission guard and the return type stay the same. A test for this would need a location manager whose GPS lookup throws while NETWORK returns a fix, and it should check that the network fix comes back. That probably needs a shadowed or mocked `LocationManager`.